The terminal-side checks in the table node, and related code in the map node, link and link-create monitor, use bare numbers such as 2 for west, 1 for east, and 0 for the collapsed state. These are hard to read and easy to get wrong. The code should use the named meanings without changing behaviour.

When the table node builds its terminal arrays, it tests `terminalSide` against the literals 2 and 1. If bit 2 is set, `ret[0]` gets one terminal per table row; if bit 1 is set, `ret[1]` does. Otherwise each side gets an empty array. The comment explains the bit meanings, but the code does not. MapNode already describes the same values as "2 for west, 1 for east" in its getTerminalAt doc. I want the bitmask test to read in terms of `MapLinkTerminal.WEST` and `MapLinkTerminal.EAST`, so the table node and MapNode share one definition.

This only holds if WEST equals 2 and EAST equals 1. I need to confirm that before relying on it. I keep the `(side & X) == X` form, so a side value of 3 still fills both arrays.

The same cleanup applies elsewhere. MapNode's terminal lookups and the forceSource/TargetTerminal calls use these values. TerminalLinkCreateMonitor switches on the press and release event types. MapLink compares against the collapsed state, and MapNode's action handler checks the minimize command.

A test should check that side values 2, 1, 3 and 0 give the same array sizes as before.